The call flow is out of step with the rest of the app. When a session ends and the current screen is the call screen, it should be closed through the call screen's own stop routine. The click analytics for the call-type choices (VoIP, Call Back, Local Access, Message, Top Up) should go through the same value-carrying event call, with a value of 1, that the other analytics callers are moving to. Without this, call teardown and per-choice click counts may be handled inconsistently, or may not build at all.

When a session ends, the session manager checks whether the activity is a CallActivity. If it is, it casts it and calls finishCall before updating the call count and broadcast under the CLock. The handler for the user's call-type choice starts the VoIP call, call back, local access, message tab or top-up tab. Each branch then reports a click through the voip service's sendEvent, passing sipId, an action string from resources, the TotalClicks label and 1L.

The analytics side is settling on sendEventWithValue as the single value-carrying entry point. In the tracker its value parameter becomes a primitive long. That removes the case the old comment warned about, where a null Long was unboxed after the Google Analytics hit had already gone out. The push listener and the login details fragment are switching to the same name. I want the session manager to follow, so every click event goes through one path. The 1L literal passes straight to a primitive long, so there is nothing to guard. I still need to check that the voip service exposes sendEventWithValue with a matching signature, and that no other caller still relies on the old sendEvent name.

For teardown I am swapping finishCall for stopCallActivity. That makes closing the call screen go through the activity's stop routine rather than a call-ending one. This matters because the application's handleNoPendingCall no longer ends the session; it now binds the call service or notifies the screen. I need to confirm that stopCallActivity does not call back into the session manager's end path. If it did, the screen closing while the CLock-guarded count update runs could recurse or double-count.

A test should drive each of the five choices and assert that the expected action resource, the TotalClicks label and a value of 1 reach the tracker. For teardown, ending a session with a CallActivity should invoke stopCallActivity exactly once. With any other activity nothing should be stopped, and the call count and broadcast should still happen.